The LiveData deserializer is written against types and methods with unclear names. It casts Gson's deserialization context to an unrelated class just to read nested values. It should use the public Gson and AndroidX lifecycle APIs, so it stays readable and keeps working when those libraries change.

Right now `deserialize` builds an `a0<Object>` and, when `typeOfT` has a type argument, fills it through `liveData.j(...)`. The value for that call comes from casting the `JsonDeserializationContext` to `d` and calling `c`. Those names are unclear and the cast is fragile. The value is produced by `JsonDeserializationContext.deserialize`, and the holder is really `MutableLiveData`, so I will use those directly. I am not calling `setValue` on the holder. I will build a new `MutableLiveData` with the deserialized value through its constructor. `setValue` probably asserts the main thread, and Gson parsing usually runs on a background thread. The constructor sets the value without that check.

Edge cases stay as they are. A raw `typeOfT` still throws `ClassCastException`, and with no type arguments an empty instance comes back. The same cleanup applies to `RequestParameterDeserializer` and to the `LiveData.observe` call in `PaginatedListBrickViewBuilder`, and other users probably need checking too. Tests should deserialize into `MutableLiveData<String>` from a background thread and check `getValue()`. They should also check that a type with no arguments returns an empty instance.